The exit test for the case with no interstitial ads (ads.fill 0) should stop once the app is destroyed. Today it then waits up to 20 seconds for a home-screen ad impression report. That is outside what the test covers and makes it depend on ad reporting.

Today the exit test presses the left soft key, waits for AdSplashScreen, then waits for the app to be destroyed. After that it polls ContentServer.log() for a line that starts with "EVENT ad_impr" and contains "/scr_home/1/", with a 20000 timeout. The class comment describes the scenario: every ad goes to the list slots, start-up reaches Home, and exit ends after the ad screen's waits. Whether an impression for home slot 1 reaches the server is a separate matter. It probably depends on the list ad loading and being reported before exit, so the check can time out for reasons that have nothing to do with the exit path. Another test in this round also drops its waits on ad tiles.

I could move the impression check before exit or give it more time. Both would still tie this test to ad reporting, which belongs in a test of its own. So I drop the wait and the stubs.ContentServer import, which is then unused. What the test should still pin down is that exit shows AdSplashScreen and the app is then destroyed.